In NewTopFragment, the array holding the curated YouTube playlist IDs for the top section is named `topArrays`. The name says nothing about what it holds, and it sits next to `topTitles` and `topImages`, which are named for their contents. Anyone reading the code that builds the playlist beans has to check the declaration to learn that these strings are playlist IDs. The field should be renamed so it says it holds playlist IDs. Every use in the fragment should follow the new name, and behaviour must not change.

The fragment declares a String array of four-plus YouTube playlist IDs. Its doc comment says indexes 0 to 3 line up with `topImages` and `topTitles`, and that index 0 also supplies the fallback image for the top songs card. When the list is built, four `PlaylistBean` objects are created by hand. Each takes the same array entry as both its id and its playlist id, the matching title and thumbnail, and the type "curated_playlist". The problem is only the name `topArrays`. It sounds like a collection of arrays, and it hides that these values are playlist IDs.

I'll rename the field to `topPlaylistIds` and update the eight accesses in the bean-building block. I'm keeping this to a plain rename and not reworking the four near-identical bean blocks into a loop. The repetition is tempting, but it would widen a naming change into a structural one. The element order also has to stay exactly as it is, because the comment ties the indexes to the titles and images.

This is a field in one class, so outside code probably doesn't reference it. I still need a project-wide search for `topArrays` before I finish, in case another place reads the array, such as the fallback-image path the comment mentions. The doc comment describes the contents rather than the old name, so it can stay. A test, if one exists, should check that the four built beans still carry the same playlist IDs, titles, thumbnails and type as before. In practice, compiling cleanly with no stale references is the main check.